The mixer screen offers no working way to open the unlock flow from the sound grid, and the screen's top-bar actions and content slot cannot be reached from the app's separate screen files. Wire the unlock action through so tapping it reaches the view model, and let the new app and screen files use these composables.

Right now TopBarActions and ScreenSlotContent are private to this file. ScreenSlotContent builds the mixer screen from the view model and passes through callbacks like openTimerSheet, openMixes and openSaveDialog, but not onUnlock. The new MixerScreen takes an onUnlock parameter and hands it to the grid's code-click handler. It also calls TopBarActions from another file, and MixerApp calls ScreenSlotContent. So both need to become internal, and ScreenSlotContent must pass viewModel::onUnlock. I prefer internal over public because these are module-level pieces, not an API. clearTitleSuspend is getting the same treatment elsewhere.

viewModel::onUnlock has to exist with a no-argument signature. Since the other code uses both state and uiState, I still need to check the view model's members. A test should confirm that tapping the grid's code item calls onUnlock once, and that the top-bar leading and trailing actions open mixes and save.